The maturity-wise premium and sum-assured calculation is full of redundant `(long)` casts. They wrap values that are already `long`, such as the result of `Math.round` on a double and products of whole-number sum-assured fields. The casts add noise, draw "unnecessary cast" warnings from the IDE and static analysis, and make it harder to see where a real narrowing conversion happens. The code should be cleaned up so these warnings go away. Every premium, tax-inclusive mode premium and sum-assured figure it produces must stay exactly the same.

In several places the code casts to `long` where the value probably already has that type. When plan 816 (and later 816 or 916) adds the first-year service tax to `chkDefaultMode`, the expression is `Math.round` of a double, and that call already returns `long`. So the cast there is a no-op, and the result is the same 10000 to 10200 figure the comment describes. In the sum-assured step, `sumAssuredCal` casts `(1 + correctSA)` before multiplying by `minimumGran`. Later, `actualPlanSA` is set from `(long) lowerSumAssured`. Both look redundant, since `lowerSumAssured` is computed as `correctSA * minimumGran` with no cast at all.

The risk is that "redundant" must be a fact and not a guess. For the `Math.round` sites it is certain, as long as the argument stays a double expression. For `correctSA`, `minimumGran`, `lowerSumAssured` and `actualPlanSA`, I still need to check their declared types. If `correctSA` turns out to be a double, the cast on `(1 + correctSA)` truncates before the multiply, and dropping it would change the upper sum assured. In that case the cast must stay, or the upper sum assured would change. The same applies to `lowerSumAssured`: if it is a double, removing the cast would not compile against a `long` `actualPlanSA`. I prefer removing only casts that are provably identity conversions over rewriting the arithmetic. Similar casts elsewhere in the project may get the same treatment, but each one needs its own type check.

Tests should pin the tax-inclusive mode premium for plans 816 and 916, including a case with a fractional tax amount that exercises rounding. They should also pin the upper and lower sum-assured results for a non-exact multiple of `minimumGran`, and the `actualPlanSA` fallback path. Outputs must match the results from before the change exactly.